UserFragment no longer compiles. Its BaseBindingFragment import points at the old app.base package, and it reaches the application through MyAPP.getInstance(). Other fragments are moving to the relocated base class. This fragment should build against the same base class and application accessor so the user screen keeps working.

UserFragment extends BaseBindingFragment, which it imports from app.base. The other fragments are switching to com.belbera.scbz.base.BaseBindingFragment: MineFragment drops the app.base import, and UserGroupingFragment and another file drop a bare base package import. So the old path probably no longer resolves here. The import action also checks MyAPP.getInstance().isLoggedIn() before either calling openImport on MainActivity or sending the user to login. That getter seems to have given way to a MyAPP.app property, though I still need to confirm this on the MyAPP class.

I only repoint the import and swap the accessor. The branch logic stays the same, as does the MainActivity cast, which throws if the host is anything else. I'm not adding compatibility shims in the old packages, because the other call sites are moving in the same way. A check should confirm that a logged-in user reaches openImport and a logged-out user goes to login.